Several files import library classes under aliases that hide what they are. `AndroidSchedulers` comes in as `MainThreadSchedulers`. Glide's `CenterCrop` comes in as the opaque `j_2`. In other places RxJava types come in as `Relay`, `I_2`, `P_2` and `DisposableBag`. Someone reading the code has to look up the import block to learn that `j_2()` is a center-crop transform, or that `Relay` is really a plain `PublishSubject`. I'd like these imports to use the libraries' real class names throughout, so the code reads the way the library documentation does. Behaviour must stay exactly the same.

Right now this activity imports `com.bumptech.glide.load.resource.bitmap.CenterCrop as j_2` and `AndroidSchedulers as MainThreadSchedulers`. It uses `MainThreadSchedulers.mainThread()` in two `observeOn` calls, one on `getPlayerData` and one on `drawTimer`. It calls `j_2()` as the first transform in the two Glide chains that load the mini-player thumbnail with `GranularRoundedCorners`. Neither alias adds anything. `j_2` is simply unclear. `MainThreadSchedulers` is readable, but it differs from the name anyone searching RxAndroid docs would type, and the same rename appears in many files.

The fix is to drop the `as` clauses and refer to `AndroidSchedulers` and `CenterCrop` directly. I considered keeping `MainThreadSchedulers` as a project-wide convention. I'm dropping it because the alias is repeated file by file rather than defined once. Each import is its own small renaming, so keeping them means every new file copies the pattern. Both classes exist under these names in their packages, so un-aliasing them only changes how the source reads.

The other thing to check is name collisions. An alias is sometimes there to avoid a clash with another import or a local class of the same simple name. In this file nothing else named `CenterCrop` or `AndroidSchedulers` is imported. I still want the compiler to confirm that no project class shadows either name. The same sweep has to cover the other files that use these aliases: the view models, dialogs, login and alarm activities, and the bridge class. In the presenter, `Relay` turns into `PublishSubject`. That matters because "Relay" suggests RxRelay semantics, where a relay has no onError or onComplete and so never terminates, and that is not what these fields actually are. `DisposableBag` becomes `CompositeDisposable`.

No behaviour changes. Schedulers, transform order and disposal stay the same. So the test that matters is a clean compile of every touched file, plus a search confirming no leftover `MainThreadSchedulers`, `j_2`, `Relay`, `I_2`, `P_2` or `DisposableBag` references remain. A quick manual look at the mini-player thumbnail should still show it center-cropped with the left corners rounded.